The main screen is out of step with the code around it. It still calls the old download controller and event reporter. It calls fragment, network-listener and task-manager methods by names that no longer exist. So it does not build against the current download reporting, play-quality reporting and offline task classes. The network-change tip is also read from its JSON config through an unclear helper. The main screen should build again and keep its behaviour: resuming downloads, reporting on exit, reacting to network changes, showing the tip in the saved language, and refreshing the current tab.

Right now this activity drives downloads through DownloadController. It calls start in onCreate, stop on exit, and start or stop when the network changes. It resumes the current offline task on the NetArea success broadcast, and it reports a downloadExit event through EventReporter before an STB device exits. It also refreshes the current fragment with refresh(), registers itself on NetWorkStateReceiver with setListener, and implements onNetworkStateChanged. None of these names match the collaborators as they now stand. The download reporting class is DownloadReporter, in the download package. It already uses PlayQualityReport and keeps its own queue of report URLs. The current offline task is a DownloadTaskInfo, not a DownloadTask. So the job is to point each call at the matching piece of the current API without changing what the screen does.

Most of this is renaming. DownloadController.start and stop become DownloadReporter.start and stop, in the same places: the end of onCreate, the exit path just before finish and System.exit, and both branches of the network callback. The rule there stays as it is, so a new state of 0 stops reporting and any other value starts it. The exit report becomes DownloadReporter.buildReport with PlayQualityReport.PlayAction.downloadExit. It still runs only on STB devices and only when getCurrentTask returns something. EventReporter's setPreviousNetAreaType becomes PlayQualityReport's setNatType. It is still called before AppConfig.retryLimit is overwritten, because the comment there depends on that order. The fragment call becomes retryLoad(), and I need to change it in all three places: the tab update after the action broadcast, the login success callback, and the dialog's refresh handler. The listener setter and the interface method take their current names, setNetworkStateListener and onNetworkChanged.

The NetArea branches of the receiver need more care. The old success path handed getCurrentTask() straight to DownloadController.resumeTask, even if it was null. The task manager now owns resuming, so I will fetch the manager once and call its resumeTask only when a current task exists. Then I call resumePendingTasks. The failure path maps to collectPendingTasks. I considered keeping a static resume helper on the reporter. But the reporter only queues and sends report URLs, so task control belongs on OfflineTaskManager.

For the tip text, the unclear a_2.C(...).O1(lang) call is really parsing a JSON object and reading the string under the language key. I will use fastjson's JSON.parseObject(...).getString(lang) so the intent is plain. The existing guards stay: an empty config is skipped, an empty result is skipped, and no toast is shown when the old state is -1. A missing language key gives null, and StringUtils.isEmpty already covers that. Malformed JSON would probably throw, as before. I am not adding handling for that here.

Other files change alongside this one. DownloadReporter moves to RxJava3 types and holds the free-memory value as a String. The web activities also get accessor and listener fixes. I should still check that OfflineTaskManager really exposes resumeTask, resumePendingTasks and collectPendingTasks with the argument types I use. I should also check that the fragment base class has retryLoad.

For tests, I want to pin down these cases. A NetArea success broadcast with no current task does not crash, and it still resumes pending tasks. A failure broadcast collects pending tasks. A network change to state 0 stops the reporter, and any other state starts it. An STB exit with a running task builds one downloadExit report before the reporter stops. A tips config with a matching language key shows that string, and an old state of -1 shows no toast.